The screens built on the shared pull-to-refresh list call it inconsistently. The empty view goes on the wrapper in some places, and the "no more pages" footer state and the start-refresh call use different method names from screen to screen. The followed-anchors fragment should use the same calls as the other screens, so it keeps compiling and behaving the same as the component's API changes.

Right now the fragment attaches noContentView with setEmptyView on the refresh wrapper. It sets the footer's last-page state through a method named a, both when resetting to PULL_FROM_START and after each successful page load where lastPage is page == totalPage. The other screens do the same thing through a, setNoMoreData, setRefreshing, or their own setEmptyView calls. I'm settling on one vocabulary everywhere. The empty view goes on the inner list through getRefreshableView(). The footer state goes through setFooterRefreshing. The refresh start stays on p(), whose name is unclear but which the other screens are moving to. I'm not adding another wrapper-level empty-view helper, because the inner AdapterView already handles empty-view visibility.

The ordering in the fragment matters. The adapter is set first, then the empty view is attached, and only then is it forced INVISIBLE, so it should not flash before the first response. I should check that the inner list still keeps it hidden until the adapter actually reports empty. A test should check three things. The empty view appears only after an empty first page. The footer state is true exactly on the last page. The reset goes back to PULL_FROM_START with the footer state false.